When an app crashes with an exception whose message contains quotes, such as a NumberFormatException for the input "x", or whose stack trace has other characters JSON treats as special, the crash record is not stored as valid JSON. It should be stored correctly and uploaded with the other exceptions. A failure while saving an exception record should also not start an endless loop of further records.

The uncaught-exception handler and the catch block in addStatistics both build the record's content by pasting stackTraceToString() into a hand-written string of the form {"stackTrace": "..."}. Nothing escapes quotes, backslashes, newlines or tabs, and every stack trace has newlines. So the content is probably never valid JSON, and a message with quotes breaks it further. That probably makes the upload of exceptions fail, or reject the record. Building the content with JSONObject().put("stackTrace", ...).toString() lets the library do the escaping, and it is a smaller change than writing my own escape helper.

There is a second problem. When addStatistics fails, the catch block stores an exception record by calling addStatistics(entity, true). If that nested call also fails, for example because the database is broken, it recurses with no end. I will make the catch block skip the retry when ignoreCount is already set, so that case is only logged, and I will update the KDoc to say this. The test should raise a crash whose message contains quotes through the default handler, then call uploadAllException and check that exactly one batch of size one is uploaded.